In the out-visit presenter, the loop that attaches each group's child visits as expandable sub items uses the one-letter variables `o` and `d`. That makes it harder to read and review than it needs to be. Rename them to say what they hold, with behaviour left exactly as it is.

Once the response has Code 0 and a non-null Data and outVisitList, the presenter goes through each OutVisitListBeanX in data.Data.outVisitList. For each one it calls addSubItem on every OutVisitListBean in that entry's own outVisitList. The outer variable is `o` and the inner one is `d`. Because the outer list and the inner list share the same name, those letters do little to show which level is the group and which is the individual visit. I am renaming them to `group` and `visit`. Nothing else in the loop changes: the null checks, the order of iteration and the addSubItem calls all stay the same.

This is a rename only. I am not restructuring the loop, for example by moving the sub-item wiring into the model. That would go beyond what is needed here, so the data flow stays as it is. One existing behaviour carries over unchanged: the inner list is not null-checked. A group with a null outVisitList probably still fails the same way as before. No new test is needed. Any existing expectation that each group ends up holding all of its own visits as sub items should still pass unchanged.